The test KDoc refers to screens by internal job codes such as "J23", and elsewhere "J27-J31" and "JOBS.md B6". Those codes mean nothing to someone reading the tests without that tracker. The comments should name the feature in plain words, like "representative activation", so the tests read on their own.

In SellerTest, the doc comment on the private `retrieve` helper says it "Opens J23". That is a job-tracker label, not something a reader can map to the app. The helper actually opens `RepActivationFragment` through the `R.id.menuItemActivateRepresentative` menu item. It then selects the seller spinner row and retrieves the given mobile. The accurate wording is therefore "representative activation", matching the fragment and the menu item. The rest of the sentence, about the spinner row and returning the screen with its tabs, already describes the behaviour and stays as it is.

This is a comment-only edit. Nothing about the helper's signature or the returned triple changes, so no test behaviour is affected. For consistency the same cleanup belongs in the ReportsTest class comment. There "Rep reports J27-J31" becomes a plain description of the representative's reports, and the "JOBS.md B6" reference goes away. Other tests probably need a quick search for leftover J-codes.